View bindings in this fragment, and in many screens and adapters across the app, point at view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layouts. Switch every binding to the generated `R.id` references so the code compiles and views resolve correctly.

Today the fragment imports `com.zennerel.client.R.ViewIds` and passes `ViewIds.rcv_shopping_earn_group_order_recyclerView` and `ViewIds.srl_shopping_earn_group_order_refresh` to `@BindView`. Its generated `_ViewBinding` class passes the same `ViewIds` constants to `Utils.findRequiredViewAsType`. That lookup throws if the id is missing or the view has a different type. The resource class Android builds from layout ids is `R.id`, and it is unclear why `ViewIds` is used. The fix is to reference the ids as `R.id.*`, the same way layouts already use `R.layout`.

The fragment already imports `R`, so I drop the `ViewIds` import and rewrite the two annotations. The binding class needs the same change, and `R` replaces its import. Many other activities, fragments and view holders use the `R.ViewIds.x` form. Each must move to `R.id.x`, and the ids keep their names. A test should inflate the fragment and check that both fields are non-null and have the right types.